This activity carries small bits of redundant code. There is a throwaway local Handler used only once, and the nested handler class spells out android.os.Handler in full even though the short name is used elsewhere in the same class. Tidy these so the code reads cleanly, with no change in behaviour.

In scroll(), a Handler goes into a local variable that is used exactly once, to post the Runnable that calls mRecyclerView.smoothScrollToPosition(2). Posting straight on a freshly built Handler reads more simply and keeps the same deferral the comment describes. MyHandler extends android.os.Handler by its full name. Since scroll() already uses the bare Handler, that name probably resolves to android.os.Handler through an import, so the qualifier is noise. I still need to confirm the import really is android.os.Handler and not some other Handler. If it were a different class, dropping the qualifier would quietly change MyHandler's superclass.

This is part of a wider lint-style sweep: unused imports, needless casts and single-use locals in the adapters. None of it should change behaviour. A build that compiles, plus a manual check that the detail screen still scrolls and MyHandler still delivers replies, is enough. No new test is needed.